The static map cache policy in the location field is built through opaque, unclearly named builder types and manual field pokes instead of the standard OkHttp cache-control API. This makes the intent ("accept a cached map up to 60 days old") hard to read and hard to maintain. It should read as plain OkHttp usage with the same caching behaviour.

The static initializer of LocationFieldView builds the shared cacheControl from an unclearly named builder, app.dispatch2.W_2. It calls a(60, DAYS) and then sets a field b to 60 days in seconds, capped at Integer.MAX_VALUE. It then wraps the builder in x5.h_2. The comment says the 60 days are converted to seconds and capped, but nothing says which directive that is. From the way StaticMapLoadTask uses it on every map request, it is most likely the max-stale setting. OkHttp's CacheControl.Builder.maxStale(60, TimeUnit.DAYS) does that conversion and cap itself. So I can replace the hand-written arithmetic with that call and build(), type the field as okhttp3.CacheControl, and import it. I'll rewrite the comment to state the intent.

The other choice would be to keep the old builder and only rename the fields. That leaves two cache-control types in use, which is no better. StaticMapLoadTask moves to HttpUrl, Request.Builder and OkHttpClient together with this, so it can pass the field straight to cacheControl(). A test should check that cacheControl.maxStaleSeconds() equals 60 days in seconds. Since a() was also called on the old builder, it's worth confirming that no other directive like max-age was set before.